The restore listener's callbacks are named in a misleading way. The callback called "progress" is only ever invoked when a node fails, and it carries an exception hash code, not a percentage. The callback called "done" is only invoked when a node is cancelled. Anyone implementing the listener, such as the scan result presenter, is likely to misread these events. The callback names, parameter names and comments should say plainly that one event is a failure with an error code and the other is a cancellation. Restore behaviour should stay exactly the same.

Right now `RestoreListener` has `onNodeStep`, `onNodeProgress(node, progress)` and `onNodeDone(node)`. `onNodeProgress` has only two callers. One is the `DiskCache.open` IOException path in `RestoreManager`, which sends `e.hashCode()` for every node. The other is `FileRestoreTask.reportProgress`, which runs from its exception handler, and whose comment already says it passes a hash code rather than a percentage. `onNodeDone` fires only from `shouldStop()` when `cancelled` is set. The wrapping listener in `RestoreManager` drops the task from `tasks` in both cases and needs a comment to explain why, which tells me the names are wrong. I could keep the old methods and add new ones, but then the meaningless names would remain for implementers. Since the semantics don't change, I'll just rename them to `onNodeFailed(node, errorCode)` and `onNodeCancelled(node)`.

Every implementer and caller has to move together. That means the interface, the wrapper in `RestoreManager`, the IOException loop, `FileRestoreTask.reportProgress` (renamed to `reportFailure`), the `shouldStop` call and its javadoc, and the anonymous listener in `ScanResultPresenter`. The cancel comment in `RestoreManager` gets updated too. While I'm in there I'll tidy `_size` to `bufferSize` in `bufferSizeFor` and name the `start` parameter `listener`. There should be no behavioural change. Any other implementers need no separate search, because the compiler will flag every concrete implementer that lacks the renamed interface methods, whether or not `@Override` is used. A test should pin down that an exception in a task yields exactly one `onNodeFailed` with the exception's hash code and removes the task, and that cancelling yields `onNodeCancelled`.